The toolbar title ignores an android:textSize given in layout XML as a literal dimension such as "18sp". Today only some forms of the attribute take effect. The literal size should be applied too, at the correct pixel value, so layouts render the title at the size they declare.

Right now ToolbarView's constructor has a branch that applies a text size it has already resolved to pixels via getDimension. It calls title.setTextSize with COMPLEX_UNIT_PX, as the existing comment explains. When that branch is not taken, nothing else runs, even if the layout sets android:textSize directly on the view. In that case the title silently keeps its default size. I need a fallback for when the raw attribute value in the android namespace is present.

I'll resolve it with obtainStyledAttributes for android.R.attr.textSize. Its getDimension converts sp or dp to pixels against the current display metrics, which beats parsing the string myself. I then apply it with COMPLEX_UNIT_PX, for the same double-scaling reason as the existing branch. I'll check hasValue before setting and always recycle the TypedArray. A test should inflate with textSize="16sp" and check that the title size equals 16 scaled by the scaled density, not a second scaling of it. It should also check that omitting the attribute leaves the default size.